The answer screen's version checks and WebView error handling use bare numbers: an SDK level of 9, a target API of 23, and an error code of -6. A reader has to know Android's numbering by heart to see which release or which error is meant. I want these written in terms of the platform's own names, consistent with the other activities being tidied the same way. Behaviour must stay exactly as it is.

The orientation handling in OnlineAnswerActivity branches on Build.VERSION.SDK_INT < 9 in both the landscape and portrait cases. Below that level it calls setRequestedOrientation with the plain SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT; otherwise it takes another path. The WebViewClient override of onReceivedError carries @TargetApi(23). It shows the error page only when request.isForMainFrame() is true and the error code is not -6. Neither 9 nor -6 explains itself, and the comment has to spell out that -6 is the connect error. API 9 is Build.VERSION_CODES.GINGERBREAD, 23 is Build.VERSION_CODES.M, and -6 is WebViewClient's ERROR_CONNECT. Because the override sits inside the WebViewClient subclass, ERROR_CONNECT should resolve without qualification, but I still need to confirm that it compiles there.

These are all compile-time constants with the same values, so the comparisons, the annotation target and the main-frame check keep their meaning. I'm swapping in the names rather than adding helper methods or local constants, because the platform already provides the right names. I'll reword the comment so it names the error instead of the number. The same cleanup runs through DoATest, TestActivity and TestsListActivity, so the codebase ends up uniform. No runtime behaviour changes, so there is nothing new to test. A quick check that landscape and portrait still lock, and that a connect failure still shows no error page, is enough.